The main screen's code uses a number of local variables and parameters with misspelled or unclear names. Examples are `currentCcourseJson`, `interEstexamObject`, `intentchoice`, the `categoyId` parameter on the class-tabbar loaders, `mySV`, `error_tag`, and a capitalised local `Title`. These names make the code harder to read and search, and they are easy to copy into new code. They should be replaced with correctly spelled names that follow Java conventions and describe what each value holds. Behaviour must stay exactly the same, including request keys and saved preference keys.

The activity reads the saved default course from user preferences, parses the `interestExam` object from the home response, and may open one of two exam-selection screens. It asks the server whether a category has a class tab, scrolls the home page to the top, checks whether a requested tab type appears in the bar list, and builds the title for the purchase fragment. All of this works. The only problem is the names along the way. `currentCcourseJson` has a doubled letter, `interEstexamObject` has odd casing, and `categoyId` drops an "r". `intentchoice` and `error_tag` do not follow camelCase. `mySV` is an opaque abbreviation, and `Title` is a local variable that starts with a capital, so it reads like a type.

I'm renaming each one in place and leaving the statements around it alone. `currentCourseJson`, `interestExamObject` and `categoryId` just fix the spelling. `choiceIntent` and `scrollView` say what the value is. `title` follows the lowercase convention for locals. `error_tag` is the one where a straight camelCase fix isn't enough. The flag is set only when the loop reaches the last bar entry without a matching type. `notInBar` names that meaning, which `errorTag` would not. The existing comment refers to the flag by name, so its wording has to change with it, or it would point at a variable that no longer exists.

The two public methods, `loadClassTabbar` and `loadClassTabbarByType`, change only their parameter name. Java binds arguments by position, so callers elsewhere don't need to change. I do need to update every use inside the methods. One of those is inside the anonymous response listener, where `SelectSubjectActivity.start` receives the category id, and that works because the parameter is final. The string literal `"categoryId"` used as the request map key is already spelled correctly and must stay as it is. Likewise the preference key `"default_course"`, the JSON key `"interestExam"` and the `"title"` bundle key are data contracts, not identifiers, so none of them change.

The main risk with renames like these is shadowing. `title`, `scrollView`, `choiceIntent` and `notInBar` are generic enough that the activity or its base class might already have a field with the same name. A new local with that name would quietly hide the field inside the method, and if that code were later meant to touch the field it could behave differently. I still need to check for fields with these names before settling on them. If one collides, I'll pick a different local name instead of risking a silent change.

The same cleanup is worth doing in nearby classes that carry the same kind of names, so the set is consistent. Those include the ad activity's position and touch variables, the logger's misleading `netMode` parameter, and the analytics `Projectbelong` local. There too, only identifiers change. Any string key sent to a server or written to storage, such as the `"Projectbelong"` JSON field, keeps its exact spelling.

Since nothing about behaviour changes, there is no new logic for a test to pin down. What matters is that the project compiles with no unresolved references. Any existing tests should pass unchanged. A quick pass should confirm that the home screen still loads the default course and that the class-tab request still sends `categoryId` with the same value. The purchase tab title should still come from the type 4 bar entry, with the default "购买" when no such entry exists.